When the app starts straight into a love room, the gift wallet behind the insufficient-balance dialog does not use the pay mode the user chose for love rooms. A user who picked purple gold after the main wallet on the pay-way page still gets a wallet that ignores that choice. The gift wallet should follow the pay modes of the room type the user is actually in, including when the room's type is only known after the join. That way the dialog offers the secondary wallet the user expects.

Today `onJoinChannel` in `GiftSendReceiveManager` injects the seat process, reads `ITemplateManager.roomType` once, and starts `RevenueSdkInit` and `GiftCacheApi` for that type. `onLeaveChannel` asks `RevenueSdkInit.getCuRoomType()` which type to tear down. Nothing tells the gift wallet (`RevenueService2`) which room it is in, so it never picks up the pay modes of that room type. On top of that, the type read at join time is probably not yet the room's real type when the room is entered from the start. The type arrives with the room info after the join, so even the SDK and gift list can start for the wrong type.

My fix is to gather the room's gift parts into one start step and one stop step. Start covers the revenue SDK, the gift cache and the wallet's `switchRoom(roomType)`. I keep the type they run for in a field of my own. When `RoomInfoChange` arrives and the recorded type differs from `ITemplateManager.roomType`, I stop the old type and start the new one. Leaving stops whatever type is recorded. I could instead call `switchRoom` only in `onJoinChannel`, but that repeats the early-type problem. Relying on `getCuRoomType()` for teardown would tie the cache and wallet to the SDK's bookkeeping rather than to what I actually started.

Edge cases. If the room info changes while no room is recorded, which probably means after leaving or before a join, nothing should happen. The same holds when the type is unchanged, so repeated info updates do not restart anything. The join and the info event may be delivered on different threads, so the three handlers are `@Synchronized` and take turns on the recorded type.

Beyond this object, the event proxy must subscribe to `quadelio.diff.RoomInfoChange` and route it to the new handler, next to join and leave. Its doc comment needs updating too.

The test should enter a love room (310, of type 1) from the start. It sets the love pay mode to 65 through `PreferredPayApi`, as the pay-way page does, then leaves and rejoins. It then waits until the wallet's `secondaryConsumeMode` is `CurrentType.PurpleGold` and asserts that `closeSecondaryConsumeMode` is false. Both tests in the class now need the room info HTTP server. The HTTP client keeps the first base URL it was given, so the server becomes a lazily started companion value shared by the class instead of one started and stopped per test. The existing gift-line test just touches it.